The group members screen decides whether to show the member-removal action, the header counts and the invitation texts by calling a session check named as if it were about "test mode". What it actually reads is the group-subscription-opened preference. The same misleading names run through the session object: offline mode, biometrics, debug mode and so on each front an unrelated remote setting. Anyone reading the adapter assumes these controls are a testing aid, not a business switch. The visibility rules should read as what they are, "shown while group subscription is opened", with no change in behaviour.

In the adapter, three places gate UI on `AppSession.isTestMode(context)`. The first is the member holder: for an owner it sets the `ic_member_action` drawable and the remove click listener on the subtitle, then returns early. The second is the header holder, which toggles `secondText` and `firstText`. The third is the invitation holder, which toggles `subtitle` and `title`. `isTestMode` simply delegates to `AppPreferences.INSTANCE.isGroupSubscriptionOpened`, so the logic works. The problem is that the name, and the comments repeating "test mode", misstate what drives it. Whoever maintains this will reason about it wrongly.

I'm renaming the session accessors so that each one matches the preference it wraps. Here that means `isGroupSubscriptionOpened`. The other option would be to leave `isTestMode` and add a clarifying comment, or keep both names as aliases. That leaves the trap in place and gives two names for one flag, so I'd rather rename outright. Since `isTestMode` goes away, every caller has to move with it. MyGroupActivity's `showCreation` and `showAnswer` use it. MatchListActivity uses it for the delayed relation-group request, and it also calls other misnamed accessors: `getEventIds` becomes `getEligibleCustomersSegmentations`, `isOfflineMode` becomes `isAllSeasonCalendarSyncDisplayed`, and `isBiometricEnabled` becomes `isSeasonTicketsRenewalOpened`. The compiler will flag any caller I miss, though other files still need a look.

Behaviour must stay identical. Owner detection through `first.isOwner` stays as it is. The explicit reset on the non-owner/closed path still matters for recycled holders, because that comment is about listener leakage, not naming. I'm only rewording the comments. A test should pin down that with the group-subscription preference on, an owner's member row gets the action icon and listener, and the header and invitation texts are visible. With the preference off, or for a non-owner, the subtitle has no drawable and no listener, and the texts are hidden, including when a holder is rebound from the owner case.